ComposableCall exposes its `option` argument as a boolean, even though the value is an integer count that is forwarded to `ResultUtils.inputField`. Anyone reading the public field sees only zero versus non-zero; a value of 5 shows up as `true`. Readers should see the actual integer that was passed in, which is also the value replayed to `inputField`.

Right now the constructor takes `i2` and stores it twice. It goes into the public `option` as `i2 != 0`, and into a private `optionValue` as the raw int. `invoke` forwards `optionValue` to `ResultUtils.inputField`, so replay already gets the full value. External readers only get the truncated boolean. The comment even admits this with its example of 5 coming back as 5, but only internally. The two fields can disagree in meaning, and the public one loses information.

I could add a getter for `optionValue` and leave the boolean alone. That would keep two sources of truth for one argument. Instead I am making `option` a public int that holds `i2` directly, dropping `optionValue`, and passing `this.option` in `invoke`. What `inputField` receives does not change. The `changed | 1` handling and the untouched `defaultFlags` stay as they are. The same simplification is happening in sibling classes (`TextComposable.minLines`, `StepEasing.duration`, and the changed fields in `StyledTextComposable` and `CompositeInvoker`). Any code that reads `option` as a boolean will no longer compile and needs a look. A test should check that `option` equals the constructor argument for 0, 1 and a larger value like 5. It should also check that `invoke` passes the same int to `inputField`.